The picture preference dialog code is hard to read because its parameters carry names that say nothing, such as context2, strArr, i, j, z and obj. Anyone reading the constructor, the list click handler, the dialog-close handling, the initial-value hook or the row adapter has to work out from context what each argument means. The parameters should have the descriptive names that Android's own callbacks use, consistent with the sibling preference classes, so the code can be maintained with confidence. Behaviour must stay exactly the same.

Right now PicturePref behaves as intended, but its signatures are opaque. The constructor takes context2 and assigns it to the context field. The anonymous OnItemClickListener receives i and j. onDialogClosed takes z, and onSetInitialValue takes z and obj. The inner PictureOptionAdapter takes context2 and strArr, and its getView receives i, view and viewGroup. The logic is simple: clicking a row unchecks the previously selected radio, checks the new one and records selectedIndex. On a positive close, the index is persisted and the summary is set from options. The adapter checks the row whose index matches selectedIndex. The naming is the only problem. Readers have to learn that i is a list position and z is the positive-button result.

I am limiting the work to renaming parameters, using the names the framework documents: context, attributeSet, position, id, positiveResult, restorePersistedValue, defaultValue, items, convertView and parent. I am not restructuring the listener or adapter, because that would turn a readability change into a behavioural one. Since the sibling preferences (MusicPreference, NumberPickerDialogFragment, TimePickerDialogFragment) are getting the same treatment, renaming only here keeps this class's scope tight and the style consistent across all four.

Shadowing is the one thing I have to watch. Renaming context2 to context makes the parameter share a name with the field, in both PicturePref and PictureOptionAdapter. The assignments therefore must keep the explicit this. prefix. In the adapter, getView must keep reading this.context so it uses the field, and the constructor's items must still reach this.items. Parameter names have no effect on overriding, so onDialogClosed, onSetInitialValue and getView still override their framework counterparts. In onItemClick, every use of i, including the comparison and the assignment to selectedIndex, must become position. Otherwise the code will not compile, or it will refer to the wrong thing. In getView, viewGroup becomes parent, and it is the inflate root argument, so that call must be updated too. The comments already speak in terms of indexes and selection, so they need no change.

onSetInitialValue still reads getPersistedInt(0) and ignores both arguments. Renaming them does not change that, and I am not touching the body.

Because this is meant to be a no-op, the checks should confirm unchanged behaviour. Tapping a different row moves the check and updates selectedIndex. Tapping the current row does nothing. A positive close persists the index and sets the summary to the matching option, while a negative close persists nothing. The adapter checks only the row at selectedIndex. A compile plus a quick pass through the dialog should cover it, along with the same pass for the sibling preferences.